In the open-account screen, the click listeners attached to the form fields have names that do not match the fields they serve. The pay password field uses a "code" listener, the confirm password field a "phone" listener, the SMS code field a "password" listener, and the obtain-code button a "submit" listener. Anyone reading or changing this screen is misled about which handler does what. Each listener's name should say which field or button it belongs to. Behaviour stays the same.

In OpenAccountActivity, the setup wires four listeners. payPassword (et_pay_password) gets OpenAccountCodeClickListener, confirmPassword (et_pay_password2) gets OpenAccountPhoneClickListener, smsCode (et_sms_code) gets OpenAccountPasswordClickListener, and obtainCodeButton (button_obtain_code) gets OpenAccountSubmitListener. The names probably come from an earlier form layout that had phone, password and code fields. Now each name points at the wrong control, which makes this screen easy to misread.

I'm renaming the classes rather than swapping which listener each widget gets. The wiring itself is presumably correct. Only the names are wrong, and reassigning instances would change behaviour. The new names follow the widgets: OpenAccountPayPasswordClickListener, OpenAccountConfirmPasswordClickListener, OpenAccountSmsCodeClickListener and OpenAccountObtainCodeListener. Each class keeps the same shape: it is final, implements View.OnClickListener, and takes the activity in its constructor. In this file, only the imports and the four construction sites need updating. OpenAccountNextListener, OpenAccountCloseListener and the other imports already read sensibly, so I'm leaving them alone.

The listener source files are renamed alongside their classes. I still need to check whether anything else in the project refers to the old class names, for example another activity or a keep rule for shrinking. Those references would break at build time or at runtime. There is no logic change, so the checks are a clean build and a quick manual pass over the screen. Tapping each field and the obtain-code button should behave exactly as before.